When a remote participant's video needs to be closed from one part of the live room UI, the other components that show that video are not told. The video can keep showing or be left out of step. Components need a shared way to be told which remote item's video to close, so they all update together.

RouterViewModel is the shared channel the live room components use to talk to each other. It already holds many MutableLiveData fields for events such as removeMainVideo, resetMainVideoItem and extCameraData. Nothing in it carries a request to close one remote user's video. So the part that decides to close a remote video probably has no clean way to reach the speaker list or the main video area, short of holding direct references to them. I'll add a MutableLiveData typed to RemoteItem. That type is more specific than Switchable, because the close action probably needs the remote-only API on the item. This also needs an import from speaklist.item.

Next I need to post to this field where the close happens, and observe it in the components that render remote videos. Those observers are in other files. LiveData replays its last value to new observers, so a late subscriber could close an item again. Observers should handle a stale or already-closed item without harm. A test should check that posting a RemoteItem makes the observing view close that item's video, and that re-subscribing does not break anything.